API requests in RealNameActivity, and in many other screens of the app, are posted to hard-coded endpoint strings. These strings even differ in host and scheme between screens. The endpoint should be defined once and shared, so all requests go to the same server and the address can be switched in one place, for example between test and production.

Right now RealNameActivity posts both sendSms ("info.sms") and the certification upload ("info.cert") to a literal URL string passed to OkGo.post. Other activities do the same with their own literals. ReviseActivity, EditUserinfoActivity, EditSignActivity and BActivity each name a different host, and some use http while others use https. So the endpoint a request reaches depends on which screen sends it, and retargeting the app means editing every call site. I'll point these posts at a shared base URL held in a HttpUrls class in the network package, next to JddResponse and JsonCallback. The request params and callbacks stay as they are, so the server contract doesn't change. BActivity also hard-codes an agreement page link, and I'll route that through the same class.

Some edits are mechanical but easy to miss: each file needs the new import, and each call site needs its string replaced. Files that aren't in front of me probably hold more literals, so I'll grep for the tutor.html path and the article link to catch the rest. I'll also check whether any screen relied on a host that differs from the shared one. A useful test is that every request in these activities resolves to the single configured base URL, with the method parameters left unchanged.